The onsite verification tests check the accepted outcome but never the case where the status is still pending. We want a test showing that a pending status reaches the caller at once while the screen stays open, then closes two seconds later, so this timing cannot regress unnoticed.

The existing onsite tests open the page, drive the WebView client, wait for the callback result and check its fields. For accepted verifications they assert the reference, the "verification.accepted" event and the email. Nothing covers a pending status. In that path the activity probably reports the event first and delays its own finish, so a regression could either hold back the report or close the screen early without any test failing. I'll add a test that opens the page, fires onPageStarted on the shadow WebView client with the dummy URL, and waits until the result is set. It then asserts the event is "request.pending". The test needs the server double from ServerTestBase to answer with a pending status; that setup still needs a look.

The timing is the part that needs care. Right after the result arrives, the activity taken from the WebView's context must not be finishing. I then advance the main looper by two seconds using idleFor with a Duration, which requires importing java.time.Duration, and assert that it now is finishing. Driving the Robolectric looper keeps this deterministic, where sleeping in real time would not. Separately, the helper tests move out of ShuftiproTest into their own class, so that test now covers only routing.